The `HubKindsCopy` class does not compile. Its imports pull in two different classes under the same simple name in several places: `BoxKt` from both Glance and Compose layout, and `ActionRunner` from two packages. The class body also refers to names that are not declared, such as `captured`, an undefined `unit`, and argument names in the second lambda dispatcher that do not match its parameters. I want the file to build without changing what any branch does, so that the rest of the project compiles and these composable lambdas can run and be tested.

This is one large class, `HubKindsCopy`, that switches on an `int kind` and dispatches into many composable lambda bodies. The bodies come from several sources, and each source brought its own imports. The result is an import list in which the same simple names point at different types. Glance's `androidx.glance.layout.BoxKt` and Compose's `androidx.compose.foundation.layout.BoxKt` are both imported, and so are `app.account.ActionRunner` and `app.counter.widgets.ActionRunner`. Java rejects two single-type imports that share a simple name but name different classes, so the file fails at the import list before it reaches any logic.

I resolve each clash by keeping one import and fully qualifying the other type where it is used. I considered splitting the class by source instead, but that restructures everything for what is really a naming problem. For `BoxKt`, I keep the Compose import because the foundation layout code probably uses it widely. The two Glance widget pages (AppWidgetPage and WidgetPage2x2) then call `androidx.glance.layout.BoxKt.Box` explicitly. For `ActionRunner`, I keep the widgets import and write out `app.account.ActionRunner` at the one place that builds it from `userEdit` with argument 3. `app.counter.ui.ActionHandler` is also imported explicitly and used once, for the `bgPicker` remembered value. I write that one fully qualified and drop its import as well, so it cannot collide with any other `ActionHandler` the file may reach. I still need to confirm no other bare `ActionHandler` use depends on that import.

`androidx.compose.foundation.BackgroundKt` is imported twice. A duplicate import of the same type is legal, but I drop both copies because the class probably does not use it. I still need to check that nothing calls `BackgroundKt` by its simple name. If something does, one import has to stay.

Several bodies read `captured`, starting with the first `ComposeLambda2Kinds` case, which casts it to `ChooseEvent`. The class only declares `kind`, so I add `Object` fields `captured`, `capture` and `extra` next to it. These are probably the spellings the bodies use, and I still need to check each use to confirm. Keeping them as `Object` matches the casting style the bodies already use. The `bgPicker` branch passes an undeclared `unit` to `EffectsKt.DisposableEffect`. The comment above it says the effect is keyed on Unit, so `Unit.INSTANCE` is the intended key. That keeps it a constant key that starts once on entering composition.

The body of `ComposeLambda2Kinds` refers to `arg1` and `arg2`, but the method's parameters are named `p1`, `p2` and `p3`. Renaming the parameters would not break any outside caller, since Java parameter names are not part of a method's signature, while editing every reference inside a long switch is error-prone. So I keep the entry method's signature and have it forward `p1` and `p2` to a private method whose parameters are named `arg1` and `arg2`. `p3` is dropped, which holds only if no case in that switch reads it. I need to grep the body to confirm.

The main check is that the project compiles. Beyond that, a test should show that each Glance widget page still renders its clickable, corner-rounded Glance `Box`, not a Compose `Box`. It should show that the `DisposableEffect` keyed on `Unit.INSTANCE` runs once on entry and disposes on leave, even when the remembered `ActionHandler` is rebuilt because `bgPicker` changes. It should also show that `ComposeLambda2Kinds` returns the same results for its cases as calling the body directly.